Many Parcelable model classes still route booleans through a ParcelUtils readBoolean/writeBoolean wrapper that only forwards to Parcel's own readBoolean/writeBoolean. Callers like Batch need an explicit import and even a comment explaining the awkward call. These classes should call Parcel directly, with the same parcel format.

Right now Batch reads its canReverseJobs flag with ParcelUtils.readBoolean(parcel) and writes it with ParcelUtils.writeBoolean(dest, canReverseJobs). The write sits inside a run block whose receiver is already dest, so a comment has to explain why dest is passed explicitly. The wrapper simply delegates to parcel.readBoolean() and dest.writeBoolean(), so calling those directly changes nothing on the wire. The read and write keep their spot between the vesselCode field and the jobs list, and the order is what has to stay identical. I also drop the now-unused import.

I keep the ParcelUtils object itself, because its doc comment says Java-style parcel code in SubscriptionInfo still uses it. I only change the Kotlin callers, such as ProductBatch2, BlockProgress, Pricing and the others. A round-trip test should write a Batch with canReverseJobs true and false and check that the flag and the jobs list read back intact.